The city service video ad banner has two problems. It can crash when the ad list is reloaded and the new list is shorter than the position the banner was on. It also fetches the video's first frame directly on the fragment's thread before showing it as the background. The banner should restart from the first ad when the old position no longer exists. Frame extraction should live with the presenter so the fragment only displays it.

Right now `setupVideoBanner` reads `ads.get(currentIndex)` without checking whether `currentIndex` is still inside the list. After a refresh that returns fewer ads, that throws, and `@SneakyThrows` won't stop it. The fix is to reset `currentIndex` to 0 whenever it is greater than or equal to `ads.size()`, so a shrunken list starts over from the first ad. I'm not clamping to the last ad because starting over matches the rotation behaviour. An empty list would still fail at index 0, so the callers probably need a look to confirm they never pass one.

The thumbnail code builds a `MediaMetadataRetriever` inline, grabs the frame near time 1, and sets it as the background. Then it immediately overwrites that with a `BitmapDrawable` built from the url string, which treats the url as a file path. I'll drop both and set the background once from `presenter.getVideoFrame(url)`, keeping the retriever and its release out of the view. That presenter method and the contract interface have to be added elsewhere. The unused `Bitmap` and `MediaMetadataRetriever` imports go away. A test should reload with a shorter list while `currentIndex` sits past its end and check that playback starts at index 0. It should also check that `getVideoFrame` releases the retriever and returns the frame.